The JobsTest class repeats the same incantation for reading captured console output in several places, and the reload test rebuilds the StandInServer by hand with its own copy of the constructor arguments. This duplication makes the tests harder to read and means setup changes must be made in several spots. Tidy the test so output reading and server creation each live in one place, with behaviour unchanged.

Right now `run` resets `printed`, feeds each line to `server.handle`, and then decodes the buffer as UTF-8 and splits it into a list of lines. `startCopiesConfigAndStopDisables` repeats that same decode-and-split chain twice in its assertions. The reload test near the end constructs `new StandInServer(Path.of("target/classes"), directory, new PrintStream(printed, true, StandardCharsets.UTF_8))` inline. That very probably duplicates what the test's setup already does, presumably in a `start()` method. If the setup ever changes, for example a different classes path or a different stream, this copy would silently drift out of step.

I'll pull the decode-and-split into a private `printedLines()` helper. `run` will return it, and both assertions in the start/stop test will call it. The inline construction becomes a call to `start()`. I still need to confirm that `start()` builds the server with the same arguments and does nothing extra that would change what gets printed or read. Otherwise the following assertion that only the "Not Set" message appears could shift. I considered folding the reset into the helper as well, but the start/stop test reads output that has not been reset first, so reading and resetting stay separate. No new tests are needed. The existing assertions should pass unchanged.